In the library, a book that has finished downloading still counts as a pending download. After I open an ebook in the reader and come back, tapping the same title again does not reopen it. Tapping a downloaded PDF a second time should open the cached file at the page I left, without starting a new download. Finished downloads should stop looking like they are in progress, so reopening a book from the library works every time.

`DownloadRepositoryImpl.getAllDownloadEbook()` passes `downloadDao.getDownloadsEbookFlow()` straight through, with only `distinctUntilChanged()`. So the flow lists every download row, including ones `finishDownloadBook` has already set to progress 100. The library probably treats any row in that list as an active download and ignores or defers a second tap on that title. That would explain why the first open works and later ones don't.

I'll filter in the repository, keeping rows with progress below 100, before `distinctUntilChanged()`. Filtering first means an update that touches only finished rows leaves the filtered list equal, so it doesn't re-emit. I could instead change the DAO query, or delete the row when a download finishes. But the row probably still matters for the cached file and the saved PDF page, and the repository's documented job is already to shape this flow. Any progress of 100 or above counts as finished; anything below stays pending. Other callers of `getAllDownloadEbook` now get only unfinished downloads, so they still need a look to confirm none of them relied on seeing finished rows.

The tests should pin down the user-visible behaviour. For the ebook, open the reader, stop and restart the activity, tap the title again, and expect `ReaderActivity` to start a second time. For the PDF, seek to page 2 and confirm "2 / 3". Then press back to the library and tap "Small Recipes" again. It should show "2 / 3" while the `DownloadManager` request count stays the same.